The earnings details column no longer builds against the reworked statistics state. Its section fields and row-rendering helpers have been renamed, so the column still refers to names that no longer exist. It needs to follow the new names while keeping its current layout, spacing and intent behaviour.

Right now `EarningsDetailsColumn` calls `showProfits(section.profits)`, `showCommissions`, `showBonuses` and `showOtherProfit(section.otherProfit, onIntent)`. The view model now fills `orderProfits` and `otherProfits` in place of the old fields, so `profits` and `otherProfit` no longer resolve. The row helpers are moving to capitalised composable names: `Profits`, `Commissions`, `Bonuses` and `OtherProfit`. I'm renaming the call sites and field reads to match and leaving the structure as it is. I'm not rebuilding the column or wrapping the old names, because the rest of the screen is being renamed the same way and aliases would only leave two vocabularies in use.

The behaviour has to stay the same. Profits render first with no gap above them. Each later group gets an `AppDimens.space8` spacer only when its list is non-empty. Only the last group receives `onIntent`. Note that the other-profit spacer now checks `otherProfits`. A test should pin down that empty groups add no spacing and that only other-profit rows send intents. I still need to look at the helper definitions to confirm their new signatures.